The ArCore analytics message builders, SessionCreateEvent's among them, currently extend a base class named DefaultInstanceWrapper. They also route their read-only list views through the j$.util.DesugarCollections helper. Both dependencies are at odds with how the rest of the builders are meant to fit the lite protobuf builder hierarchy. The standard JDK collections are enough here. These builders should extend the proper lite builder base and use plain java.util collection wrappers. Repeated-field getters must still return unmodifiable views, and chaining and copy-on-write behaviour must stay the same.

Today the SessionCreateEvent builder extends DefaultInstanceWrapper. It reads through the wrapped `instance` and calls copyOnWrite before each write. Its two repeated-value getters, getInstalledModuleValueList and getSessionFeatureValueList, wrap the message's lists with DesugarCollections.unmodifiableList, so callers cannot change the builder's data without going through copyOnWrite. Sibling builders follow the same pattern: SessionPauseEvent, ImageMetadataTagEvent, CalibrationFaultStats, SixDofSessionStats and GravityDirectionInCameraSpaceStats. The base class name is unclear and does not say it is a builder. The desugar helper is an extra dependency where java.util.Collections gives the same read-only view.

My plan is to make each builder extend GeneratedMessageLite$Builder and switch the list wrappers to Collections.unmodifiableList. The wrapper choice is a direct swap: the semantics are the same unmodifiable view over the live list. The base class swap only works if GeneratedMessageLite$Builder offers what these builders already rely on. That means a constructor taking the default instance, the `instance` field, and copyOnWrite. That still needs a look before I commit.

I am changing every builder together, including the files not listed here. Leaving one builder on the old base would split the hierarchy, and leftover references to DesugarCollections would keep the old dependency alive. A test should check four things. Each repeated getter still throws on add or remove. Mutators still return this. A mutation after building leaves the default instance untouched. The lists stay empty on a fresh builder.